The sliding drawer sometimes ignores requests to open or close. If its state flag already says expanded or collapsed but the handle is not actually at that end, animateOpen, animateClose and close return early and leave the drawer stuck part-way. The drawer should always end up fully open or fully closed when asked.

Right now animateOpen, animateClose and close each bail out early when mExpanded already matches the requested state and the drawer is neither tracking nor animating. That guard trusts the flag completely. The flag can disagree with where the handle really sits, probably after a layout change or an interrupted move. In that case the call does nothing and the drawer stays stranded between the ends. The fix is to return early only when the handle position also confirms the state. For opening, that means mHandleTop equals getExpandedTop(). For closing, including the instant close(), it means mHandleTop equals getCollapsedTop().

I am extending the existing guard rather than dropping it. Dropping it would restart animations and stopMoving on every redundant call. If the positions differ, the normal path runs stopMoving, then the animation or the cancel, and the drawer snaps into place. A test should set mExpanded while leaving the handle off its end position, then check that each of the three methods still moves it to the correct end. It should also check that a call on a drawer already fully in place is still a no-op.